Native pages that host Weex content have no way to react when a list inside their own page scrolls, for example to fade a title bar. Subclasses need the current scroll offset, and only for their own page's list, not for lists on other pages.

Today the event handler in WXPageFragment does one thing: when the incoming event carries a payload, it forwards it to JavaScript as "WXBroadcast". The same event object also exposes getCurrentInstanceId() and getContentOffset(). Probably the list component posts it while scrolling, but I still need to check where it is posted. Because the bus delivers it to every page fragment, I have to filter it. I compare the event's instance id with mWXSDKInstance.getInstanceId(), ignoring case. I skip it when the id is empty or when this fragment has no instance yet, so a fragment that has not finished loading never gets stray offsets.

I am adding a protected onWxPageScroll(int) that does nothing by default, rather than making it abstract. That way existing subclasses keep compiling and behave as before, and only pages that care override it. I could route the offset back through fireEvent, but that only reaches JavaScript, and here native code needs the value. Tests should check three things. A matching id invokes the hook with the exact offset. A different or empty id does not invoke it. The broadcast still fires as before.